The nav-args classes, WalletAddressDetailsDialogArgs among them, have redundant code. Locals are declared on one line and assigned on the next, and build() holds its result in a temporary before returning it. Tidy these so the classes read cleanly, with behaviour unchanged.

In WalletAddressDetailsDialogArgs, fromBundle sets the class loader, then checks containsKey("walletAddressId"). If the key is there, it declares an int on one line, assigns it from bundle.getInt on the next, and puts it into __result.arguments. If the key is missing, it fails right away. The Builder's build() constructs a new WalletAddressDetailsDialogArgs from its arguments map, stores it in a local named result, and returns that local. Both patterns add lines and carry no meaning, and linters usually flag them.

I'm folding the declaration into its initializer and returning the constructed object directly. I'm touching nothing else: the key name, the exception path and the map put stay as they are. The same edit applies to the sibling args classes, including the nullable qr_code read, where a comment sits between the declaration and the assignment and needs to stay above the merged line. Existing tests for fromBundle with a present key, a missing key, and builder round-trips should still pass unchanged.